Crash metrics can say whether the app is in a crash loop, but only one state exists ("no loop"), and nothing records how many crashes came before this one. We want early crash loops to be detected and reported with their crash count. That lets us tell apps that keep dying on startup apart from one-off crashes.

The CrashLoopInfo builder today only exposes a setter for the loop state, and the message itself has just loopState_ with a NO_LOOP enum value. The early crash monitor I'm writing keeps a per-process crash count in the storage directory. It marks a crash IN_LOOP once that count reaches the flags' detection threshold, and it needs to put the count itself on the proto. So the message gains a crashCount_ field with its own presence bit and a has/get pair, the enum gains IN_LOOP, and the message info is updated for the new field. The builder then needs a public setCrashCount that follows the same copyOnWrite-then-delegate pattern as setLoopState, so callers can chain it. I'll also make the class javadoc a {@link}.

Edge cases sit in the monitor. When detection is off, the directory or process name is missing, or the counter returns a negative count, it reports NO_LOOP with no count set. Tests should check that hasCrashCount is false in those cases. They should also check the threshold boundary: a count equal to the threshold gives IN_LOOP, and one below it gives NO_LOOP.